Converting a vector of points between two components fails when the target component is not an ancestor of the source. Points that cannot be converted should simply stay as they are, and points should still move correctly when the target is an ancestor.

In IPMisc, the vector overload of ConvertPoint goes through the vector, casts each point element, and passes it to the single-point ConvertPoint. It then writes the result back with point.setLocation(newPoint). The single-point version probably returns null when compTo is not an ancestor of compFrom. In that case setLocation is handed null and the whole call fails instead of leaving the point alone. The simplest fix is to write a point back only when newPoint is not null. I don't want to change the single-point method's contract, because other callers may rely on the null result.

The test should build an outer panel with a null layout and place an inner panel at 10,20 inside it. It should then put a Point and a String into a Vector. Converting to an unrelated Panel must leave the point at 1,2 and must not throw. Converting to outer must update the same Point object in place to 11,22. The String element checks that non-point entries are tolerated.